The test for deleting one of nine pictures on the second-hand Q&A advertisement screen (SendSecondAdvertisement) sits in AdvertisementTest, a class about the startup ad screens. So it is hard to find next to the other Q&A tests. Several test classes also each carry their own private copy of the same "measure and lay out a RecyclerView" helper, and one test measures its grid inline with different sizes. The Q&A ad test should live with the other Q&A tests. Layout of lists in tests should come from a single shared place, so the copies cannot drift apart.

AdvertisementTest holds deletingOneOfNinePicturesBringsBackTheAddTile. The test builds SendSecondAdvertisement and clicks the first grid cell to open the picker. It feeds back nine JPEGs through receiveResult, opens the preview on the first cell, deletes one picture, and checks two things: the CommonPicAdapter photoList still has nine entries, and its last entry is the empty string that stands for the add tile. The activity belongs to the business.second.release package, but the rest of AdvertisementTest covers the start-side screens such as SendAdertisement and SendStartupHomepage. BusinessQATest is where the other second-hand Q&A flows are tested, so the test moves there unchanged. Its Javadoc will describe it as a new Q&A ad rather than "the ad-category screen".

The test depends on a private laidOut helper. The same helper exists in AdvertisementTest, ServiceStreetTest and GoodsStreetsManageTest. SecondHandPostTest does its own measure and layout at 1080 by 1080. I could add a fourth private copy in BusinessQATest, but I would rather put one generic laidOut on Harness. It measures at 1080 by 1920 with EXACTLY specs, lays out, and returns the view, so calls can chain into findViewHolderForAdapterPosition. BusinessQATest extends MarketingTest. I still need to check that MarketingTest derives from Harness, which seems likely given the shared loginAs and click helpers. Making it generic over View keeps the RecyclerView return type without a cast.

SecondHandPostTest then switches to the shared helper. Its height grows from 1080 to 1920. That only helps, because position 1 is still laid out and visible. The removed private copies also leave imports to trim: View, ArrayList, List, ActivityController, CommonPicAdapter and SendSecondAdvertisement in AdvertisementTest, and the matching ones elsewhere. BusinessQATest gains the imports the moved test needs: Activity, Robolectric, ActivityController, ShadowActivity, CommonPicAdapter and SendSecondAdvertisement.

The moved test must keep exactly what it pins down today. After one deletion from a full set of nine, the adapter list is nine long, and index 8 is the empty add-tile marker rather than a shifted photo path. The pause and resume around receiveResult stay, so onActivityResult runs in a realistic lifecycle state.